The segment download loop in the video download thread is hard to read and review. Every number saved to the DAO or the download info goes through a throwaway StringBuilder. The loop counter is called `id` even though it is a queue position. The download result is a bare `i`, and every queue lookup carries a cast. I want this code easier to follow without changing behaviour. Saved counts, states, progress, broadcasts, the handler message and the log output should all stay exactly as they are, so pause and resume keep working.

Today the thread builds the download queue from the HLS playlist, logs the segment count, and fills the download info with the total count and state. It saves that info and broadcasts, then walks the queue by position. At each step it stores the position as the current count before reading the state. In state 2 it resolves the queue entry against the playlist URI and downloads it under the name after the last slash. A result of -1 moves to state 3, saves count and state, sends a handler message with what = -1, broadcasts and returns. Any other non-zero result does the same with no message. State 3 saves and sends the wait broadcast. When the loop finishes and the state is not 3, it moves to state 4, saves progress "100" and leaves the global downloader map. The exception path also saves the current count.

None of that is wrong. The trouble is noise. Every int-to-string conversion is written as `(new StringBuilder()).append(x).toString()`. It appears in nine saveCurrentNum and saveState calls, in setTotalCount and setState, and in the log line. The loop counter `id` reads as if it were a video id, which sits uncomfortably next to `getVideoId`, when it is really an index into the queue. The URL is `s1` and the download result is `i`, so the checks `i == -1` and `i != 0` say nothing about what they test.

I'll swap the builder chains for `String.valueOf(...)`, which gives the same decimal string for an int. The log line becomes a plain concatenation of the same literal and the queue size. I'll rename `id` to `index`, `s1` to `url` and `i` to `code`, since it holds either -1, -2 or the server status. I'll also drop the `(String)` casts on the queue lookups. That is only valid if `getDownloadQueue` returns a list typed to String, so I need to check its declaration before I remove them. If it returns a raw list, the casts stay. I considered pulling the repeated save-count-and-state pair into a helper, since it appears in three branches plus the finish path. But the finish path saves progress between the two calls, and the branches differ in what they broadcast. A helper would take flags and hide the ordering the comments describe, so I'm keeping this to local cleanup.

The order of operations must not move. `setCount(index)` stays ahead of the state check so that a pause still saves the index of the segment that was not fetched. The final `!= 3` guard stays as it is, the -1 branch keeps its handler message, and the other failure branch keeps going without one. The loop bound still compares against `getTotalCount`, not the live queue size.

No other file needs to change, apart from a possible check on the queue's declared type. The existing comments still fit, because they talk about "the index of the segment", which the new name now matches.

A test should pin the strings passed to the DAO: saveCurrentNum and saveState for a pause, a -1 failure and a status-code failure, plus the total count and state on the download info. Each should be the plain decimal of the int, with the same values as before. It should also confirm that a paused run saves the index of the unfetched segment, and that completion writes state "4" and progress "100".